In the trending categories list, the "+28" counter overlay should appear only on the item at position 4. After scrolling, other rows sometimes show the counter too, because a recycled row keeps it visible. Every row other than position 4 should always show no counter.

In ChildTrendAdapter's bind logic, when adapterPosition is 4 I call visible() on layoutCounter and tvCounter and set the text to "+28". For every other position nothing touches them. RecyclerView reuses view holders. So a holder that was once bound at position 4 keeps its counter visible when it is later bound to another position. That stale state is the bug.

The usual fix is to give the condition an else branch that resets the state. In it I call gone() on both layoutCounter and tvCounter, which means importing the gone helper from the utils package next to visible and tap. gone rather than invisible is probably right, so other rows don't keep empty space for the counter. Resetting in bind is better than resetting in onViewRecycled, because it covers every rebind path. A test should scroll position 4 off screen and back, then check that only that row shows "+28" and that reused rows have the counter gone.